Phone-mode password login works, but it goes through an API method named and documented as binding a phone. Its parameters are labelled phone and code while it actually receives the area prefix and the account. The naming should say what the call does, so nobody wires it up wrongly. Behaviour must stay the same.

When phoneMode is true, PasswordLoginViewModel takes the area prefix as the text of selectedArea before the first space. It then calls getLoginApi().bindPhone(country, account, password). In PhoneAccountApi, bindPhone(phone, code, password) forwards to AdvertApiProvider.api().loginByPhone(phone.removeRedundantChar(), code, password). So the country prefix lands in a parameter called phone and the account lands in one called code. The request is correct only because the positions happen to line up. The names say "bind a phone with a verification code", which is not what this path does.

I'll rename the method to loginByPhone with parameters area, phone and password. It keeps the same forwarding: removeRedundantChar is still applied to the first argument, now named area. Then I'll update this call site and the KDoc on phoneMode. I'm choosing a rename over adding a separate wrapper, because a second method would leave the misleading one in place. The "绑定手机号" comment above the method still says bind phone and probably wants updating. Any other callers of bindPhone need a look so they don't break. A test should pin down that phone mode passes the stripped area prefix first, then the account unchanged, then the password.